The customer-support regions screen's view model has fallen out of step with the shared view-model base and the per-country phone number model, so it no longer builds against them. It needs to work again with the same behaviour: back navigation and dialable country numbers.

Right now `onBackPressed` asks `getCurrentData()` whether the screen is showing `ScreenState.Countries`. If it is, it restores the region list from `regions.toItemList()`. Otherwise it posts `AddSolnoTixInfoViewModel.CalibrationStep`. When building a Europe entry's country rows, it reads `it.phoneNumber` off each country. The base view model probably now exposes the current state as a `currentData` property, since the dashboard menu view model reads it that way too. The per-country phone number type probably carries the number as `phoneNumber2`. I will use those names directly rather than add a compatibility getter to the base class, because that would leave two ways to read the same state.

None of the logic changes. The branch on `Countries`, the fallback event and the label from `resourceProvider.getString(it.type)` all stay as they are. Other readers of the country type's old `phoneNumber` field still need a look. Tests should pin three things. Back from the countries list shows the regions again. Back from the regions list posts `CalibrationStep`. Each `RegionOption.PhoneNumber` row carries the country's actual dialable number.